The transaction-task response callbacks are named with bare numbers (TransactionTaskCallback2 through TransactionTaskCallback13). From the name alone you cannot tell which screen or flow a callback serves. Give them descriptive names that say what each one handles, so the close-position flow and the others are readable and easier to maintain.

In the close screen, the request that calls getCreateDecreasePositionPath hands its ApiSubscriber a TransactionTaskCallback10. That class's doc comment says it routes the result of the transaction-task lookup on the close screen: first to gas top-up, then to an empty-result screen, otherwise to passcode entry. The name says none of that. The same numbered pattern runs through the staking, BLP pay-now, cancel-options, TP/SL, phone transfer, claim, contact-chain and call-option screens. I'm renaming the class to ClosePositionTaskCallback rather than adding a comment at the call site, because the name is what shows up in stack traces and searches.

This is a pure rename. The constructor signature stays the same (it still takes the GmxCloseActivity), and so do the setType(TransactionTaskVoList.class) call and the request chain. Every other reference to the old name has to move with it, including doc comments that mention the numbered callbacks, like the ones in DaoAddStakingActivity and ClaimActivity. The main check is that the project still compiles and that no reference to the old name is left behind, including in reflection or proguard rules, which still need a look. No behaviour test is needed beyond the existing flows.